The Swish credentials manager no longer lines up with the Java interface it implements. The interface declares `signIn` and `getCredentialsFlow`, but the Kotlin class still exposes its old names. Its login path returns plain user credentials where the auth layer's login now produces a login result. The flow is declared as a raw `Flow`, so Java callers must cast what it emits. The class should implement the interface as declared, with typed signatures, so callers get typed credentials and login results without casts.

Right now the implementation has `getSwishUserCredentialsFlow` and a suspend `loginSync`. `loginSync` awaits `login(...)`, which returns `Single<UserCredentials>` and forwards to `userCredentialsManager.login`. The interface asks for `signIn` with a continuation and for `getCredentialsFlow`, so the names and return types don't match. The cleanest fix is to make the Kotlin side follow the interface rather than the reverse, because Java callers already use the interface names. I'll rename the flow method to `getCredentialsFlow` and the suspend call to `signIn`. Both `signIn` and `login` will carry `LoginResult`, which is probably what `userCredentialsManager.login` now returns; that still needs a check. On the interface I'll give the flow a real element type, `Flow<SwishUserCredentials>`, and type the continuations as `Continuation<? super LoginResult>` and `Continuation<? super Unit>`. Then the Kotlin overrides line up, and Java callers stop casting.

The interface is also replacing `getUserCredentials` with `logOutSync`. Whether the implementation already has a matching suspend logout still needs a look. `LoginStatus.LOGGED_OUT` is becoming a top-level `LOGGED_OUT` object, so `getLoginStatus` should refer to it directly. `LOGGED_IN` is probably moving the same way, and its declaration and the imports need checking. Every caller of the old names, and every `when` over `LoginStatus`, has to be updated too.

The behaviour inside these methods stays as it is. The flow drops empty Optionals, so it never emits on logout. Metadata is read for the Google sign-in button whatever provider was used. `signIn` rethrows a failed login as an exception through `await`. Tests should check that `signIn` returns the underlying result and throws on failure. They should also check that `getLoginStatus` yields `LOGGED_OUT` when logged out, falls back to the email when there is no resolved name, and uses `Uri.EMPTY` when there is no thumbnail.